Refreshing all placed portrait widgets is written out by hand in the settings screen, FileActivity, MainActivity and PortraitWidgetService, with small differences between the copies. Every caller should refresh every widget the same way, so future fixes land in one place instead of four.

Right now SettingsFragment handles a toggle of "portrait_auto" by building the refresh itself. It fetches the ids of every PortraitAppWidget through AppWidgetManager and a ComponentName. It then builds an ACTION_APPWIDGET_UPDATE intent aimed at the provider, puts the ids in EXTRA_APPWIDGET_IDS, and broadcasts it. FileActivity, MainActivity.updatePortraitWidget and PortraitWidgetService repeat the same steps, with small differences in which context they use. I'll move these steps into one `updateAll(context)` function in a companion object on PortraitAppWidget, since the provider class is the natural owner. I prefer that to a top-level helper or keeping MainActivity's method as the shared one, because some of the other callers aren't activities.

In the settings screen the whole branch becomes `PortraitAppWidget.updateAll(requireActivity())`, and the AppWidgetManager and ComponentName imports go away. The helper builds the ComponentName from whatever context it gets. The old settings code used the application context there, so passing the activity is probably fine. When no widgets are placed, an empty id array still goes out, as before. A test should check that toggling portrait_auto sends exactly one update broadcast carrying all current widget ids.